This content class implements and references the unclear aliases fc.p_2 and fc.a_2, overrides an entry method named l, and returns Qb.D_2.a. That makes it hard to read, and it cannot be passed where ordinary Kotlin function types are expected. It should expose standard Kotlin function types and Unit so that callers and readers see plainly what it is, matching the neighbouring content classes.

ListSectionContent captures eight values: selectedIndex, total, pageSize, items, enabled, and three zero-argument callbacks (onItemClick, onAdd, onRemove). Its two-argument entry method l casts p0 to the composer and calls PkContentKt.Content with those values in field order plus C0.W_2.f(1). p1 is never read, and the flags constructor argument is never stored. The trouble is that the interface, the callback field types and the return value all use opaque names. fc.p_2 serves as the two-argument function, fc.a_2 as the no-argument one, and Qb.D_2.a as the unit value. The content classes alongside this one are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I'll change the class to implement Function2 and type the three callbacks and their constructor parameters as Function0. I'll rename l to invoke so that it actually overrides Function2's method, and return kotlin.Unit.INSTANCE. I'm deliberately leaving the composer type m_2 and the C0.W_2.f(1) call alone. The literal 1 stays as it is, and it does not become flags | 1 as in the sibling classes, because behaviour should not move here. Any construction sites that pass fc.a_2 values probably need a look to confirm they now supply Function0. A test should check that invoke forwards all eight fields unchanged to Content and returns Unit.INSTANCE.